The chart settings controller tells its view about display-setting and time-period changes through a callback named for settings only. That name no longer fits, since period changes use it too. The view should be told through one callback whose name covers any parameter change, in every place the controller notifies it.

Right now the controller calls view.settingsChanged() from three places. The first is the combined settings-and-period update, and only when either applySettings or applyTimePeriod reports a change. The second is onSettingsChanged, which notifies even when nothing changed, as its comment says. The third is the path that merges settings and then applies the selected time period. Two of these carry period changes, so "settingsChanged" misdescribes the event. I want one notification, onParameterChanged, that reads correctly for both kinds. I'm renaming the call rather than adding a separate period callback. Views likely refresh the same way for either change, and splitting it would force the merged path to choose or fire twice.

The conditions stay exactly as they are. The combined method still uses the non-short-circuit "|" so both apply methods run, and onSettingsChanged still notifies unconditionally. The view interface and every implementation, plus any test doubles, probably need the method renamed too. Tests should confirm that each of the three entry points calls onParameterChanged exactly once. They should also confirm the combined path stays silent when neither apply method reports a change.